Private helpers in the plain utility classes, such as the Mo' Bends and Epic Fight reflection helpers, carry the "armani$" prefix. That prefix is meant for members merged into other classes. The mixin's members also use an inconsistent "CE3_armani$" prefix. Naming should follow one clear rule across the codebase.

MoBendsUtils finds getForEntity and isAnimated by walking the superclasses through a private static helper named armani$findMethod. It matches on name and parameter count and returns the first hit. EpicFightUtils has the same walk, plus armani$getEntityPatch and armani$invoke. These are ordinary final utility classes, not mixins, so nothing gets merged into a foreign class and there is no name clash for the prefix to prevent. The prefix only adds noise. I'm renaming the helper to findMethod and updating its two call sites. Behaviour is unchanged: same lookup, same null checks, same setAccessible calls.

The opposite problem is in EpicFightFirstPersonCosmeticMixin. Its @Unique fields and methods use CE3_armani$. That class really is merged into a foreign one, so it keeps a prefix, but it becomes the plain armani$ form. The javadoc reference to the armor-index helper changes with it, and I'm giving the local i a clearer name. No test can observe a private rename. Building the project and checking that the mixin still applies covers it. I still need to search the other changed files for stale references to the old names.